When a Hilt fragment asks for its component before it is attached, the failure is unclear: the code may hand back null and leave callers to fail later. A detached fragment should fail at once with a NullPointerException carrying the "must be attached" message.

Today `createFragmentComponent` casts `source` to a `Fragment`. If `getHost()` is non-null, it checks that the host implements `fm3` and builds `LazyServices` from the app, retained and activity components. Otherwise it calls `tx4.k` with the message "Hilt Fragments must be attached before creating the component." and then returns null. What `tx4.k` does is unclear from its name. The comment beside it even allows that it returns, so null comes back and a later call tries to build the component again. The JSON adapters that use the same helper for their "value_ was null!" case are moving to an explicit `NullPointerException`.

Here I route the detached case through a clearly named helper, `ThrowUtils.throwNullPointer`, so the intent is readable. I keep the trailing `return null`, since the compiler cannot tell that the helper always throws. The comment needs rewriting to say that the return is never reached. The attached path and the `fm3` check on the host stay as they are.

Other callers of `tx4.k` probably still need a look. A test should call `createFragmentComponent` on a fragment with no host and assert that a `NullPointerException` with the attach message is thrown and no null is returned.